The two `buildController` overloads in `MallControllerFactory` take parameters named `num` and `bool`. Those names say nothing about what the values mean, so callers and readers have to trace them into `SectionLayoutParams` to find out. Please give these parameters descriptive names that reflect their role: the feed type and whether the surface is tabbed. Behaviour must not change.

Both overloads of `buildController` take an `Integer num` and a `Boolean bool`. The first overload passes them straight into the `SectionLayoutParams` constructor, together with the provider, `surfaceKey`, `fetchCallback`, page loader and a few fixed extra arguments. The second overload forwards them to the first with `FeedDefaults.DEFAULT` and then sets `feedListType` on the result. Nothing in the factory interprets these values, so their generic names give readers no clue. I'm renaming them to `feedType` and `isTabbed`. I infer that meaning from how `SectionLayoutParams` uses those constructor positions, and I should confirm against its field names before settling on it.

This is a pure rename. The argument order, the call from the list-type overload into the options overload, and the null and provider arguments all stay exactly as they are. Java callers pass arguments by position, so no other file needs to change, which fits the fact that nothing else is being edited. I'll rename the parameter and every use of it within the same method so that no stale reference to `num` or `bool` is left. No new test is really needed. At most, an existing check that both overloads still build equivalent params, with `feedListType` set only by the second, confirms nothing shifted.